At booking submit, the wallet balance is checked against the seat total shown on screen. It should instead be checked against the bus's own fare times the number of selected seats, so that every seat on a bus is charged the single fare that the bus search provides.

In the txtSubmit branch, the amount for the wallet check currently comes from parsing getAmount(), the displayed total built from the chosen seats' fares. I want the charge tied to the bus instead. To do that, I read the BusRowModel from the intent under R.string.busRowModel, parse its price as a double, and multiply it by the size of SelectedData's selected list. For example, 3 seats at "450.5" give 1351.5.

This only works if the search screen sends a priced bus. BusBookingActivity therefore has to call getBookingSeats for the bus id, take "fare" from the first element of "data", set it as the price, and only then attach the bus and start this activity. A JSON error or an API error there shows a toast instead of opening the booking screen. On this side, a missing extra or a non-numeric price throws at the parse. With nothing selected the amount is 0, so the wallet check still passes and nothing happens. A test should pin down the seat-count multiplication and that zero-seat case.